In the animation demo screen, every tap starts another self-reposting animation loop on top of any that are already running, so the animation speeds up and stacks. The loop also keeps running after the screen is closed. One tap should give exactly one running loop, and leaving the screen should stop it.

The tap handler starts the hand's translateAnimation and then calls handler.postDelayed(runnable, 500). After that the runnable keeps itself going by reposting. Nothing ever clears it. A second tap therefore queues another copy of the same runnable while the first chain is still live, and each copy reposts itself. The result is several parallel loops driving the view animation. The activity also has no teardown, so the handler keeps firing after the activity is gone and holds the views through the runnable.

I'll call handler.removeCallbacks(runnable) just before the postDelayed. A new tap then cancels any pending instance and restarts the single chain with the 500 ms lead. Removing callbacks is cheaper and simpler than tracking a running flag, and removal is harmless when nothing is queued. I'll add onDestroy to remove the callbacks too, calling it before super.onDestroy. The comment will say that a tap restarts the one chain. To test it, tap several times quickly and confirm only one loop runs, then finish the activity and confirm the runnable no longer executes.